The Robolectric test code has small readability inconsistencies. HomeJobsTest calls shadowOf through its fully qualified package name instead of a static import. ShopTest's back helper checks a boolean with assertEquals(true, …). The tests should read consistently and idiomatically, with no change in behaviour.

In HomeJobsTest, the check that the login activity finished with Activity.RESULT_OK spells out org.robolectric.Shadows.shadowOf inline. Nearby assertions rely on statically imported JUnit methods, so this one call stands out. ShopTest already statically imports shadowOf. Its back(parent, child) helper, though, asserts assertEquals(true, child.isFinishing()). On failure that yields a generic expected/actual message, and it reads worse than a plain boolean assertion.

I'll add a static import of org.robolectric.Shadows.shadowOf to HomeJobsTest and shorten the call. In ShopTest I'll statically import assertTrue and use it in back. Both assertions stay the same in meaning: the same result code is compared, and the child must still be finishing. The suite's pass/fail outcome shouldn't change, so there's no new test to write. I just need everything to compile with no clashing shadowOf imports and the existing tests to keep passing.